The class that builds the caffeine facts (info) tab is called MainScreenLambda, which wrongly suggests it is the main screen. Readers of CaffeineInfoScreen and the info tab test are misled about what it renders. Rename it to FactsScreenLambda so the name matches what it shows, with no change in behaviour.

CaffeineInfoScreen is the info destination. It builds a MainScreenLambda from the activity, padding values, nav controller, facts state and the sheet state cast to MutableState<Any?>. It then invokes that object with the AnimatedContentScope and the back stack entry for NavItems.INFO.route. Nothing about the class belongs to a "main" screen. It is the facts list, and the name makes call sites harder to read. A rename is the whole fix: the constructor arguments and the invocation stay exactly as they are, and only the identifier changes.

The class moves along with its new name, so its own file changes too. InfoTabTest imports and constructs it inside the "info" composable and needs the same update. Other references probably exist elsewhere in the project, and I'll search for them so the build does not break on a stale import. InfoTabTest should keep pinning down that the info tab renders the facts and that tapping one opens CaffeineInfoBottomSheet through the sheet state. Since behaviour is unchanged, that test passing under the new name is the check I need.